The snapshot capture on the show player (ShowVideoWrapPlayer) has a reachable error end that reports a failed capture as null, but its mapping step, which turns the frame the mapper reads into a Bitmap, cannot be reached from shared callers. That step should be callable on its own, like the error step, so the whole capture can be driven and checked from the outside.

The companion object of ShowVideoWrapPlayer already exposes the failure side of getSnapshot's capture, which reports a failed capture as a null snapshot. The success side, applying the mapper to whatever the capture produced, is still buried inside the capture itself. Other classes in this change follow the same pattern of static entry points in a companion object: WindowsView, VideoChatFooter and FriendRequestVH each gain @JvmStatic wrappers that shared dispatchers can call. So I'll add a @JvmStatic function beside the error step that takes the mapper, a function from Any? to Bitmap?, plus the raw value, and returns the mapper's result. This also needs an import of android.graphics.Bitmap.

The function adds no checks or casts of its own. A null value goes straight to the mapper, and a mapper that returns null passes straight through as a null Bitmap. I'd rather leave that choice to the mapper than guess here. Whether getSnapshot itself should route through this function still needs a look. A test should pin down that the mapper gets exactly the given value and that its result, null included, comes back unchanged.